On the product detail screen, a product with no discount shows "FREE" even when it has a real price. A product with no price at all can crash the screen instead of showing a placeholder. Both products and bundles are affected. A non-discounted product with a price should show that price in rupees, a missing price should show "--", and only a zero price should read "FREE".

When a product is not discounted, MarketingHomeProductDetailActivity falls through to a branch that tests `getPrice() == null && getPrice().doubleValue() != 0.0` (the second clause is repeated). That condition cannot work. If the price is null, evaluating the rest calls `doubleValue()` on null and throws. If the price is not null, the whole condition is false, so the code drops into the else branch and sets tv_Price to "FREE". Every priced product without a discount therefore shows as free. The same block appears twice, once for `productPojo` and once for `productBundle`, and I need to fix both.

I'll split the check into three explicit branches instead of repairing the compound condition. A null price shows "--". A non-zero price shows "₹ " followed by the price, the same prefix the discounted branch already uses for the struck-through price. Anything else, meaning exactly zero, keeps "FREE". This keeps the order free of null dereferences and makes each outcome readable. The discounted branch before these stays as it is. A test should clear `preDiscount` on a seeded product (MATHS), open its detail screen, and assert that tv_Price reads "₹ 499.0" rather than "FREE".